In AudioPickAdapter, the code that loads embedded album art has a misspelled variable, metaRetriver. It also declares variables on one line and assigns them on the next, which adds clutter. Tidy this so it reads cleanly and matches the multi-pick adapter. Behaviour must not change.

The bind code creates a MediaMetadataRetriever in a variable spelled metaRetriver. It declares that variable, then assigns it on the next line, and handles the byte array art the same way. Inside the try it sets the data source to path and reads the embedded picture. It decodes the picture with inSampleSize 2, and the catch falls back to ic_default_art. A second try releases the retriever and catches IOException. Nothing here is broken. The problem is readability: the misspelling and the split declarations make the code harder to read and to search.

I rename the variable to metaRetriever and declare each variable where it is first assigned. art stays inside the try, which is the only place it is used. Control flow is left alone, including the null-art path that throws on art.length and lands in the catch. The release call takes the new name too. AudioMultiPickAdapter gets the identical cleanup. No test is needed beyond checking that both adapters still compile and still show the default artwork for files without a picture.